On the browse history screen, tapping the top bar's edit action or the delete button before the history list has loaded, for example with the server unreachable, crashes the activity. The screen should stay up instead: edit mode should still toggle, with the save label and the operation bar showing, and delete should answer with the usual "select at least one record" toast. A list that arrives later should respect the current edit mode.

HistoryActivity only creates mHistoryAdapter when the history request returns. The edit toggle in the top bar's click handler force-unwraps it to set isEdit and call notifyDataSetChanged. The delete branch force-unwraps it to read checkMap.size. So any tap before a reply, or after a failed request, throws a null pointer exception. I could block these taps until data arrives, but the UI state they drive (the save label, layoutOpreation visibility, the isEdit flag) is independent of the adapter. Letting them work and skipping only the adapter calls is simpler and keeps the toggle meaningful. So I use safe calls for the edit toggle and the select-all refresh. Delete gets a null check folded into its condition, so a missing adapter falls through to the existing no-selection path. The select-all loop body still dereferences the adapter, and I want to look at whether it can run without data.

One consequence: if the user enters edit mode before the list loads, the adapter created in the reply would start with isEdit false. So I copy the activity's isEdit onto it before attaching it to historyLayout. The test logs in, stops the TestServer, builds the activity, and clicks the right text. It checks for "保存" and a visible layoutOpreation, clicks delete, and expects the "请至少选择一条记录" toast. Finally it restarts the server.